The analytics config classes do not agree with each other. They extend different base classes, represent empty parameter lists with different one-off types, build lists through different helpers, and read event names through different accessors. StaticAnalyticsConfig (the ChatSurveyShown event) should be brought in line with the rest. It should keep no parameters and the same three trackers, so that the configs can be read, compared and maintained as one family.

StaticAnalyticsConfig currently extends AnalyticsConfigBase. Its params field is typed as EmptyLists and holds EmptyLists.INSTANCE. Its trackers come from ListFactory.listOf. getEventName reads AnalyticsEvent.ChatSurveyShown.instance.name. The sibling configs are moving to a single shape: they extend AnalyticsBase, declare params as a plain List (from CollectionsKt.emptyList() when empty), build trackers with CollectionsKt.listOf, and the AnalyticsEvent ones read events through INSTANCE.eventName. I'll give this class the same shape. That way no caller depends on a special empty-list type, and there is one list helper instead of several. This means importing kotlin.collections.CollectionsKt.

The behaviour has to stay the same. params is still empty. The trackers are still Snowplow, AppmetricaV2 and Firebase, in that order, and the order matters because other configs deliberately use a different one. The constructor still passes 0 to the base. I still need to check that AnalyticsBase declares getEventName and the other overrides this class relies on, and that AnalyticsEvent.ChatSurveyShown exposes INSTANCE and eventName. Any code that reads params as EmptyLists would break and needs a look. A test should check that getEventName returns the ChatSurveyShown name, that params is empty, and that the trackers list is exactly those three in that order.